The Retrofit API interface has misleading parameter names. The transaction history and agent earnings calls take an email but call it "data". In addFund, the app name is called "approval" and the approval number is called "n0". The names should match what each value is, so callers stop passing arguments in the wrong slot.

In the Api interface, getTransHistory and getAgentsData send their single argument under the "email" form field, but the parameter is named data. In addFund, the parameter named approval goes out under the "name" key, and the one named n0 goes out under "approval_no". The doc comment repeats the confusion by saying the approval argument is sent under the key name. Someone reading the signature would likely put the approval number in the third position. I'll rename the parameters after what they carry: email, appName, approvalNo. I'll also reword the comment to say the paying app's name goes under "name".

Java parameter names play no part in how Retrofit builds the request. The @Field keys, parameter order, types and endpoints all stay the same, so the wire format does not change and call sites still compile. Renaming the form keys instead would break the server contract. I still need to check the call sites of addFund to confirm they actually pass the app name third and the approval number fourth. If any of them relied on the old misleading names, they would be sending values under the wrong keys today. A test could record the form body of an addFund request and assert that "name" holds the app name and "approval_no" holds the approval number.